The TaxDetail message needs its Wire metadata and adapter references fixed. Each of its seven fields carries a bare WireField annotation with no tag or adapter, so anything that reads field metadata at runtime cannot tell which tag or type a property maps to. The hand-written adapter also refers to p_3 and k_3, which are not the standard named adapters the rest of the codebase is moving to. The encoding and decoding must use the plain string and int64 adapters, and the fields must declare their tags and adapters. The bytes on the wire must not change.

Right now TaxDetail declares seven optional properties: token, sourceVersion, taxType, name, taxableValue, amount and description. Each has a plain WireField annotation with no arguments. The companion adapter decodes tags 1 through 7 by hand. Tags 1, 3, 4 and 7 go through p_3, tag 2 goes through k_3, and tags 5 and 6 go through FaireMoney.ADAPTER. The forward encoder, the reverse encoder and encodedSize use the same pairing. I can't tell what p_3 and k_3 are from their names. Judging by the property types, they are probably the String and Long adapters, but nothing in the code says so. That leaves the file relying on identifiers nobody can read or check.

There are two separate problems here. First, the annotation carries no information. Any reflective consumer, such as a runtime adapter built from annotations or a JSON bridge, needs a tag and an adapter reference for each field and finds neither. Second, the adapter's behaviour hangs on the unclear names. Other message classes I'm touching have the same issue: they use ProtoAdapter.k_3, and one of them imports a q0 annotation. So this is a codebase-wide cleanup, and TaxDetail is one file in it.

For the annotations I'll use the field use-site target, writing @field:WireField(tag = N, adapter = "..."). Wire's runtime probably looks for the annotation on the backing field, and without the target Kotlin would put it on the constructor parameter. The adapter strings follow the "Class#FIELD" form. The scalars use com.squareup.wire.ProtoAdapter#STRING or #INT64, and the two money fields use com.obtavo.proto.data.FaireMoney#ADAPTER. Inside the adapter I'll call ProtoAdapter.STRING and ProtoAdapter.INT64 directly. I considered keeping p_3 and k_3 as local aliases that point at the named adapters, because that would touch fewer lines. I'm rejecting it because it keeps the unreadable names, and the neighbouring adapters now call ProtoAdapter.STRING and ProtoAdapter.INT64 inline.

The tags must stay consistent everywhere. The annotation tag, the decode branch, both encoders and the size calculation all have to agree on each field, and I have to keep STRING and INT64 in the right slots. sourceVersion is the only INT64 field, and the four string fields are 1, 3, 4 and 7. Fields 5 and 6 share FaireMoney.ADAPTER, so the tag alone separates taxableValue from amount, and swapping them would go unnoticed by the type checker. The reverse encoder writes the unknown fields first and then tags 7 down to 1, and that order has to be kept. The decoder uses plain assignment, so a repeated tag keeps the last value, and that behaviour should not change.

Outside this file, every remaining use of k_3 elsewhere needs the same swap to INT64. That includes the map adapters built with newMapAdapter in the cart request and lean cart adapters. The q0 annotation usages in CartBrandCacheable also need replacing, along with their import. I still need to check whether anything else in the project imports or refers to p_3, k_3 or q0. I'll also confirm that ProtoAdapter and WireField are imported wherever the new references appear.

A test should round-trip a fully populated TaxDetail and check that every field survives, with taxableValue and amount distinct. It should check that the forward and reverse writers produce identical bytes, and that encodedSize equals the encoded length. Unknown fields and null fields should also be covered. Ideally it would pin the exact bytes of a known message from before the change, so the wire format is shown to be unchanged. A reflective check should then confirm that all seven fields expose the expected tag and adapter string.